Background summary refreshes are started in several inconsistent ways across the app: a separate refresher helper, plus differently named methods and task enums on the service. The payment-success screen should trigger user and order summary refreshes through the same single entry point everything else uses.

After a successful online payment, PayOnlineActivity posts event 5 and then asks SummaryRefresher.refresh to reload the user summary and the order summary. That helper from unnamed duplicates what SyveRoService already does. Other callers reach the same work through refreshSummary, request, startAction, or startTask with TaskType, so there is no single way to kick off a background task. I am standardising on SyveRoService.startTask with the EnumTaskValueType values. I am not keeping SummaryRefresher as a thin wrapper, since that would leave two entry points in place.

In this file I swap the two calls, keep the same context and the same GetUserSummaryInfo and GetOrderSummaryInfo values, and replace the unnamed.SummaryRefresher import with com.syvero.hotel.SyveRoService. The event post ahead of the refresh stays unchanged. I still need to check that EnumTaskValueType defines every value that callers elsewhere use, such as ShareSuccess, RefreshUserInfo and GetUserCenterConfig. A test should confirm that a successful payment still dispatches both summary tasks to the service.